On the work video details screen, a plain tap or a short sideways drag on the seek area makes the video jump to a stale position when the finger lifts. Usually this is wherever the previous seek gesture ended. Only a real horizontal drag that shows the seek preview should change the playback position. The video also keeps playing after the screen goes to the background, and its player is never released when the screen is destroyed. Updating the follow state can also hit a null follow button while the comment dialog exists.

The touch handler sets mChangePosition to true on every ACTION_DOWN. On ACTION_MOVE it only computes mSeekTimePosition and shows the preview once absDeltaX is greater than 80. On ACTION_UP, though, it seeks whenever mChangePosition is true and the duration is above zero. So a tap, or a drag of 80 px or less, lands in the seek branch with whatever mSeekTimePosition was left over from an earlier gesture, or zero on the first one, and the video jumps. The comment above that branch even says this, which shows the condition is simply too loose.

I could reset mSeekTimePosition to a sentinel on down, which is what the watch-video fragment does with Long.MIN_VALUE. Here I'd rather track the fact I actually care about: did this gesture cross the threshold and show a preview? A mSeekMoved boolean does that. I clear it on ACTION_DOWN, set it inside the absDeltaX > 80 branch, and require it together with mChangePosition on ACTION_UP. The code stays readable, and no special value of mSeekTimePosition needs to be kept in mind. Edge cases: a drag that crosses 80 px and then comes back still counts as a seek, which matches the preview the user saw. Duration still has to be above zero.

Separately, onPause only calls Jzvd.releaseAllVideos(), which probably doesn't touch mVideoView. So I'll pause mVideoView in onPause and add an onResume that resumes it. In onDestroy I'll release it after unregistering from RxBusUtil, guarding against null in each place. In the follow-state update, the block that touches tvFollowCompany only checks mCommentDialog. The dialog's view may not be inflated yet, so I'll also require tvFollowCompany to be non-null.

A test should pin down these cases. A tap after an earlier seek gesture leaves playback where it is. A move of 80 px or less followed by release does not seek. A move past 80 px seeks to the previewed position and sets the progress from it. I'd also confirm playback pauses on backgrounding and resumes on return. Finally, a follow-state response arriving before the dialog's button exists should not crash.